On the submit-order screen, a buyer can choose a normal invoice and then change the delivery address in the address list. When they come back, the address must be updated and the invoice choice must still be in place. The current test picks the invoice only after the address change, and it feeds the address back without the screen going through a real return to the front. So it would miss a loss of the invoice choice on return, which would probably go unnoticed until an order goes out with the wrong invoice type.

Today the test picks the other address first. It keeps the picker's Intent and hands the result back with shadowOf(submit).receiveResult. Only after that does it press tv_order_normal_bill and check that the normal bill is disabled and no-bill is enabled. Delivering the result that way skips the pause and stop a screen goes through on a real device while another screen covers it, and whatever follows when it comes back. State that the screen rebuilds on its way back to the front is therefore never exercised. Because the invoice is chosen after the round trip, a reset of it would not show either.

I'll choose the normal invoice before opening the address list. The existing bill assertions move to after the return, so they now say the choice survived. For the return itself I'll use OrdersTest.returnTo, which already drives an activity back to the front through Instrumentation, starting with pause and stop. It is typed for MainActivity, so its parameter needs widening to Activity. That is harmless for current callers and lets other tests reuse it. It takes a request code, so I'll keep peekNextStartedActivityForResult().requestCode instead of the Intent. I prefer this to writing another lifecycle sequence inside this test, because the two would drift apart.

The test should pin three things after the return: the consignee phone shows 13900000001, tv_order_normal_bill is still disabled, and tv_order_no_bill is enabled. The remark-length check stays afterwards under its own comment. If the screen really does drop the invoice on resume, the production code will need a look as well.